In the 2014 suffix drag-and-drop exercise, dropping word 2 on target 1 changes the word beside that target to "wid". Dropping word 5 on target 4 changes it to "ero". The word beside each target should stay fixed whatever is dropped, because a changing stem confuses the learner. The same fix is wanted in the 2013 and 2015 exercises.

Right now the drop handler in Ex_2014_Suffix copies the dragged word's text into the target for every pairing. Two pairings also overwrite the label beside the target. Dropping txt2 on tar1 sets pref1 to "wid", and dropping txt5 on tar4 sets pref4 to "ero". Each has a comment calling it the only such pairing. Once that happens, pref1 or pref4 no longer shows its default word, so the prompt the learner is answering has changed.

The fix is to take out those two label writes and leave each branch doing only its tarN.setText, like every other pairing. I could make the labels reset on each drop instead, but the labels should never change, so that is more complicated than needed. Ex_2013_Suffix and Ex_2015_Suffix have the same two special cases and need the same change, plus the stale comments in 2015. A test should drop every word on every target and check that each target shows the dropped text and that pref1 through pref5 keep their default words.